The favorite questions list and the other follow and favorite screens are full of explicit casts on view lookups, such as `(TextView)holder.findView(...)`. The lookup helpers already return whatever view type the caller expects, so these casts add nothing. They clutter the bind code, make long lookup blocks harder to scan, and trigger redundant-cast warnings. The wanted result is plain lookups that assign straight to the typed local or field, with exactly the same views found and the same behaviour on screen. Casts that are really needed should stay.

In `FavoriteQuestionFragment.onBind` the item views are fetched one after another from the `WelranexViewHolder`: the score icon, title, head portrait, creator name, cert info and flag, the `MediaLoaderView2`, the content text, the trace views, the upvote/answer count, the follow button and the time. Further down come the quote cover and the quote message, and the follow-result callback has its own lookup of `tv_follow`. Each of these is written as `(Type)holder.findView(id)`. In the same method, `group_quote` and `group_quote_cover` are already taken as plain `View` with no cast. So the file is inconsistent as well as noisy.

The casts exist because the lookups were probably written when `findView` returned `View`. A generic helper in the shape of `<V extends View> V findView(int id)` lets the compiler infer `V` from the assignment target, which makes the cast redundant. `AbstractSSSFragment.findView` has exactly that signature and still casts `findViewById`'s result internally. That inner cast can go too, because `findViewById` itself is generic on the current SDK. I still need to confirm that `RecyclerViewHelper.WelranexViewHolder.findView` is declared generic the same way. If it still returns `View`, dropping the casts in this file will not compile. In that case I make the holder method generic instead of keeping the casts.

I am removing the casts rather than switching to view binding or a view-holder cache. Those would change how lookups happen and go well beyond a cleanup. This change is only about type noise, so runtime behaviour stays the same. If a layout id pointed at a view of the wrong type, the unchecked generic return would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. Type checking does not get weaker in practice.

One cast has to stay. In the follow callback, `holder` is a general `RecyclerView.ViewHolder` that has already been narrowed with an `instanceof RecyclerViewHelper.WelranexViewHolder` check. The cast to `WelranexViewHolder` is what makes `findView` reachable, so I keep it and drop only the `(TextView)` cast on the result. Where a lookup result is used without an assignment target, inference falls back to `View`. That works for calls like `setOnClickListener`, which is why the `FrameLayout` cast in `FollowingUserFragment` can go along with its import. A cast is only still needed when a subtype method is called directly on an unassigned result, and I will watch for that.

The same cleanup applies to sibling code that uses these helpers or `findViewById`: `UserFavoriteActivity.bindView`, the shared `initView` in `BaseFollowListFragment`, the `btn_next` lookup in `InviteCodeFragment`, and `AbstractSSSFragment` itself. Any import that was only there for a cast, like `FrameLayout`, should be removed so no unused import is left behind. I will leave the null-handling comment in `AbstractSSSFragment.findView` as it is, since `getView()` is still null before `onCreateView` and after `onDestroyView`, so the lookup still throws then.

There is no new behaviour to test. The check is that the project compiles without new warnings and that the existing screens behave the same. In the favorite questions list, that means title, creator, cert flag, media, quote block with and without attachments, trace and counts should render as before. Tapping follow should still flip `tv_follow` to the following text and disable it on matching rows. The following-user button, the favorite tabs and the invite code Next button should work as before.